Error cards across the app are built from bare numeric codes such as 50, 52, 53, 14, 16 and 999. A reader cannot tell which condition each code means. I want every such call site to name the error it raises, so the intent is clear and the codes stay consistent.

In DeparturesFragment, an empty departures list is turned into an error card by constructing RuterError with the literal 52, and LineRouteFragment does the same for an empty stop list. Other fragments and the widget service use 50 for no network, 53 for no location, 14 and 16 for location-permission problems, and 999 for a network communication timeout. The meaning of each number lives only in comments or in whatever RuterError does with it, which is easy to get wrong when copying.

I'll refer to named constants in ErrorUtil, here NO_REALTIME_DATA_ERROR, and import that class wherever a code is constructed. This keeps RuterError's int constructor untouched rather than introducing an enum, so behaviour is identical as long as each constant keeps the old value. That equality is what a test should pin down: each named constant maps to the number the call site used before, so headers and bodies are unchanged. Some comments still cite raw codes, for example "RuterError(50)", and probably deserve a look.